Some callers want to dump a bitmap to a file through a `dumpBitmap(filePath, bitmap, shouldClean)` entry point, but the utility only offers `dumpRawBitmap`. Please add that name with the same behaviour. Also make sure the copy is still recycled through the shared bitmap-recycling helper on every path.

Today `dumpRawBitmap` copies the bitmap before launching a coroutine, so the caller can reuse or recycle the original at once. The coroutine owns that copy. When `filePath` is null it logs a warning and recycles the copy. In the write path a finally block recycles it, even if writing fails. Both of those calls use a bare `recycleBitmap(...)`. It is unclear whether that name resolves to the helper on `RennebexUtil` or to something local, so I will qualify both calls as `RennebexUtil.recycleBitmap` to make the target explicit. Nothing about ownership changes.

For the missing entry point, I will add `dumpBitmap` as a `@JvmStatic` function that simply forwards to `dumpRawBitmap` with the same arguments. Java callers can then use it statically, and the two names cannot drift apart. I still need to check whether existing callers expect `dumpBitmap` to behave any differently. A test should check three things: `dumpBitmap` writes the same file as `dumpRawBitmap`, a null path recycles the copy, and a failed write still recycles the copy while leaving the caller's original untouched.